The data objects in the network and deep-link packages, such as the VerticalAlignment enum, mark their JSON names with an unclear `c_2` annotation from `sn`. They should use Gson's standard field-naming annotation so the serialized names are readable and behave as Gson expects.

Today VerticalAlignment tags BASELINE, SUB and SUPER with `@c_2("baseline")`, `@c_2("sub")` and `@c_2("super")`, imported from `sn.c_2`. The name says nothing about its purpose. The strings match the enum's `value` arguments, so it probably acts as a serialized-name marker. Gson decides enum constant names through its own `SerializedName`. If `c_2` is not Gson's annotation, parsing "sub" could fail to map to SUB, so I want the standard type. I keep every string exactly as it is, so the wire names and the `value`-based `toString` stay unchanged. Only the annotation type changes.

This isn't a one-file fix. The same swap applies across the other data objects: VerticalEdge, BackgroundSize, NoneAutoOption, the deep-link navigation DOs and the module DOs. Some of those use the fully qualified `@sn.c_2`. Others use the `get:` or `field:` use-site targets, and each must keep its own target. After the swap I still need to search for any leftover `sn.c_2` reference. A test should deserialize "baseline", "sub" and "super" into the matching constants and serialize them back to the same strings.